The static factory on LoadingDialog is named `creat`, which reads like a typo and is easy to mistype or miss when searching. Callers should create the loading dialog through a properly spelled, descriptive factory name, so the public API reads clearly and stays consistent.

The static factory `creat(Context)` stores the context in `appContext`, builds a new LoadingDialog with R.style.CustomProgressDialog, sets the customprogressdialog layout and replaces the shared static `instance`. The behaviour is fine, but the name looks like a misspelling of "create". A bare `create` probably clashes with Dialog's own instance method of that name, which would be confusing or invalid for a static. So I'm choosing `createDialog` instead. The body stays exactly as it is. Only the name changes, along with the comment in `onWindowFocusChanged` that refers to the factory by name; the null check on `instance` there is untouched.

Since this is a public static method, every caller across the project probably still uses `creat` and has to be updated in the same change, or the build breaks. I need to search the whole codebase for those call sites. There is no behaviour to test beyond compiling. A quick check that the dialog still shows and animates from one updated call site would confirm nothing was missed.